The XML list parser in XMLHelper reports success even when parsing goes wrong. If a document starts with a comment or processing instruction, or an item is malformed, the exception is silently swallowed. The handler still gets EVT_PARSER_DONE with a partial or empty list. Comments and other non-element nodes can also be mistaken for items. The input stream is left open after parsing. Broken feeds should surface as a parse failure rather than a quietly incomplete list, and the stream should be released.

Both parsing branches build a DOM from the stream and take the root with doc.getChildNodes().item(0). That is only the root element when nothing comes before it. A leading comment or processing instruction makes it some other node. Inside, any child whose name is not "#text" is treated as an item and cast to Element. A comment or CDATA section therefore fails the cast. The surrounding catch is empty, so whatever was collected up to that point goes out with EVT_PARSER_DONE as if it were complete. The input stream `is` is never closed.

I'll take the root with doc.getDocumentElement() and pick children by getNodeType() == Node.ELEMENT_NODE rather than by name. This skips whitespace, comments and CDATA correctly. Widening the name check to more strings would only be a patch. In the empty catch I'll rethrow the exception wrapped in a SAXException. That type is probably already handled by the outer code that owns hMsg, which makes it the natural channel. Whether that outer handler really sends a distinct failure event needs a look. The same goes for callers that assume EVT_PARSER_DONE always arrives. I'll close the stream right after parse() returns. If parse() itself throws, the stream still stays open, which I'd like to check in the outer block. The second branch also reads view_type through item(0). A missing view_type will now fail loudly instead of vanishing.

Tests should feed a document with a leading comment and one with comments between items. Both should parse to the full list. A document missing view_type, or with an item that breaks getNodeVal, should produce a failure rather than EVT_PARSER_DONE.